The challenges room keeps receiving live seek updates after the user leaves it. Once the room is closed it should stop listening, and when the user comes back it should list every seek currently open, including ones posted while they were away. The tests do not check this today. They close the room with a bare finish(), which never runs the pause, stop and destroy steps, so a second visit never goes through a real leave-and-return. The tests should drive the room's full lifecycle and cover a seek posted between two visits, so this behaviour stays fixed.

Today openRoom triggers the dashboard's "challenge" launch through the JavaScript bridge. It then hands back a started ChallengesActivity from OnlineTestSupport.startNext. The tests only ever hold the activity instance. To leave the room, quickSeekAddedInSeekEditDialogIsKeptAndPostedWithOneTap calls room.finish(). Under Robolectric that marks the activity as finishing but does not drive onPause, onStop or onDestroy. So whatever the room does when the user leaves, such as dropping its subscription to live seek updates, never runs in a test. The "restart of the room" in that test is only half a restart.

The app-side work is to make the room stop listening when it is left and fetch the full list again on return. Once that exists, a test that never leaves the room properly cannot catch a regression in either direction. The tests need the real lifecycle, so openRoom should return the Robolectric ActivityController instead of the bare activity. I still wait for the dashboard's next started activity with OnlineTestSupport.waitFor on peekNextStartedActivity. Then I build ChallengesActivity from that exact intent and call setup(), so the extras the dashboard put on the intent are kept. Callers that only need the activity call get(). Callers that want to leave the room call pause().stop().destroy(). I considered keeping startNext and adding a separate helper that tears the room down. But that helper would have to rebuild the controller anyway, and returning the controller keeps one path for every test.

The key scenario goes into seekPostedByOneShowsInTheOthersRoomAndAcceptingOpensAGameForBoth. Anna opens the room and leaves it fully. Only then does boris post his seek. After his seek shows up on the server, she opens the room again. The page must show "boris (1740)" and " 5' 2''". This pins down the important part: a seek created while the room was closed must be listed on the next visit. It does not matter whether live pushes stopped, because the new visit has to ask for the current list. Acceptance then proceeds as before.

The quick-seek test changes the same way. It keeps the controller of the first visit and leaves through pause().stop().destroy() instead of finish(). It then opens a fresh room and expects both the default " 3' 0''" and the added " 10' 5''" quick seeks. That now checks that stored quick seeks survive a real destroy and recreate. The remaining tests (decline, cancel, formula filter) just call get() and behave as before.

One edge case is timing. After the first visit is destroyed, the dashboard's started-activity queue must be empty again. That way the second openRoom waits for the new launch and does not pick up a stale intent. Because I take the intent with getNextStartedActivity rather than only peeking at it, the queue is consumed each time. Another case is that messages from the server may still be in flight when the room stops. The room should not crash or update a destroyed WebView when they arrive. That still needs checking in the activity code.

Outside this file, ChallengesActivity, or whatever manages the live seek updates, needs the matching change: it should stop updates when the room is left and request the seek list on start. OnlineTestSupport.startNext may have no remaining users here. I should check whether other tests still use it before deciding whether to keep it.